The network tasks catch the HTTP library's failure through an unclear type, `com.c.a.c.b`, and read its code with `a()`. A few others use a different exception type. All of them should catch xUtils' `HttpException` and read its code with `getExceptionCode()`, so each task handles failures the same way and the code stays readable.

Right now `ShopListFetchTask` calls the service and catches `com.c.a.c.b`. When `ex.a()` returns 0 it sets `message.what = 7`, the timeout case. Any other code sets `message.what` to 0. The exception type and accessor names say nothing about their meaning. Many sibling runnables and tasks follow the same pattern, and `PostFeedbackTask` instead catches `com.http.client.exception.ApiException` through `getCode()`. The fix is to catch `com.lidroid.xutils.exception.HttpException` everywhere and test `getExceptionCode() == 0`. That keeps each task's existing message codes, 7 here and 3, 4, 5, 6 or 8 elsewhere, rather than reshaping the handling.

If a service still throws the old type, the compiler rejects a catch of a checked exception that the try block never throws. If the old type is unchecked, the failure escapes uncaught instead. So `ShopListService` and the other services probably need to declare and throw `HttpException`; that still needs a look. A test should fake a service failure with code 0 and check for `what == 7`, then use a nonzero code and check for `what == 0`.